When a push message names a custom notification sound that isn't bundled in the app's raw resources, the notification ends up pointing at a broken resource URI instead of playing anything sensible. If the named sound doesn't exist, the notification should fall back to the system's default sound.

In PushServiceReceiver, when the sound name doesn't match the pattern checked by `matcher`, I build an `android.resource://<package>/<id>` URI from `getResources().getIdentifier(sound, "raw", ...)`. `getIdentifier` returns 0 when no such raw resource exists. The code concatenates that 0 into the string anyway, and `Uri.parse` never returns null. So the following `uri != null` check is always true, and `notification.sound` gets a URI that points at resource 0.

I'll look the identifier up first and keep it as `soundId`. If `soundId` is 0, `uri` becomes null, so the existing null check skips assigning `notification.sound`. That leaves the system sound path, and I don't have to add a new branch. The comment I'm adding says that fallback is the intent. I still need to check what the else path of that null check does when a default sound is configured.

A test should pin down two cases. An unknown sound name leaves `notification.sound` unset. A bundled raw sound produces a URI ending in its resource id.